The delivery detail screen no longer builds against the shared code it depends on. The base fragment now takes the layout as a property instead of an overridable function. The keyboard helper object it calls has been replaced by view-level helpers. The ride navigation stepper and the ride view model now live in other packages. The view model also exposes the pending ride request through a getter rather than a property. The screen needs to be brought in line with all of this so the module compiles again and the screen behaves exactly as it does today.

Right now the screen overrides `getLayoutId()` to return `R.layout.screen_delivery_detail`. It routes every keyboard action through the static `KeyboardUtils` object. It hides the keyboard from the full-name field in `onDestroyView` and before opening BrateNor. It makes the address field scrollable inside its scroll view during setup. It shows the keyboard on the full-name field after `showKeyboardDelay`, posted on that view. It imports `Stepper` from the passenger ride package and `TorvaVexViewModel2` from `garnorel`. When the next step for the selected service is `RideScreenState.RidePaymentState`, it reads `requestRideInfo` as a property.

All of those entry points have moved or changed shape in shared code, so the breakage comes from outside this file and nothing in this screen's logic is wrong. The base fragment wants `layoutId` as an overridden `val`. The new super app screen already declares it that way, which confirms the contract. For keyboard handling, the replacement is extension functions on the view in the `app.ui.input` package: hide, show, and the scroll-inside-scroll-view helper. So I'll call them directly on the bound edit texts.

For the stepper and the view model I could rename every use site to the new type names. I'd rather import `app.garrevel.TorvaVexNavigation` as `Stepper` and `torvavex.TorvaVexViewModel` as `TorvaVexViewModel2`. That keeps the field declarations and the `stepper.getNextStep(...)` call untouched, so this stays a pure relinking change. The aliases only hold if the new types keep the members the screen uses. I still need to check that `getNextStep`, `currentSelectedService` and `isAuthenticationRequired` exist with the same meaning on them. The one member that clearly changed is the request ride info, which I'll read through `getRequestRideInfo()`. Its result still goes through the same `?.let` null check.

Some details to preserve. In `onDestroyView`, the keyboard is hidden after `super.onDestroyView()` and before the text watchers are removed. I'm keeping that order and only changing how the hide call is written. The delayed show is still posted on the full-name edit, so the pending call stays tied to that view. The 200 ms settle described in the comment depends on `showKeyboardDelay`, which I'm not touching. `openBrateNor` still hides the keyboard before calling `brateNorNavigator.openBrateNor` with the activity, the ride and -1. If `getRequestRideInfo()` does more than read a field, calling it once inside the `let` is still correct, because the old code also read it only once there.

Other things to update in the same pass. Any other screens that still use the old keyboard object, the old stepper import or the `garnorel` view model need the same treatment, probably the remaining ride-request screens. The layout id override has to change in every `BaseFragment` subclass. Koin registrations for the moved view model need a look, because `sharedViewModel` resolves by type and the type's package has changed.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm three behaviours. The keyboard opens on the full-name field shortly after the screen appears, and closes when the screen is left or BrateNor is opened. Typing in the three fields still fires the input watcher. When the stepper's next step is the payment state, the request ride info is still read and passed on with the authentication flag defaulting to false when the service is missing.